The content-slot lambda in ContentSlotLambdaCopies passes its arguments to composer.shouldExecute in the wrong order. Because of this, the decision to run or skip the decorated field content is not driven by the changed-flags comparison the way it should be. The order needs fixing so that the field recomposes correctly.

In the invoke body, changedFlags is built up from composer.changed(innerContent). The call to shouldExecute then receives the bare bit (changedFlags & 1) first and the boolean (changedFlags & 19) != 18 second. That is reversed from the expected order: the boolean that says whether the slot has changed or was forced, followed by the low flag bit. As written, the boolean check does not go into the "should execute" slot. So skipping behaviour for FieldDecorator.INSTANCE.decorate is probably wrong, and the call may not even type-check against the real signature.

I'm only swapping the two arguments. The expressions stay the same, and so do the flag arithmetic and the shifted (changedFlags << 3) & 112 passed to decorate. Rewriting it as a plain skipping check would drift away from the pattern the other generated lambdas likely follow. A test should pin down two cases: when innerContent is unchanged (flags masked to 18), decorate is skipped; when innerContent changes, decorate runs again.